The app concatenates strings through half a dozen look-alike helpers scattered across packages. The ride tips screen's tip amount, "EUR 2.50" style, should come from one standard concatenation shared by the whole app, so results are consistent and the duplicate helpers can go.

In RideTipsBinding2, when the relevant dirty bits are set, tipAmountText is built by nesting StringUtils.concatTwo from the strings package: the currency, then a space, then the fee returned by DataUtils.formatCurrency. Other files do the same job through separate helpers, including support.StringUtils.concat, text.StringUtil, app.camera.StringFormatter, strings.StringConcat and text.TextConcat. Keeping all of them means the same operation may behave slightly differently from screen to screen. The Kotlin runtime already provides Intrinsics.stringPlus, which takes exactly two arguments and so fits the two-argument calls among these files, so I switch to it here and in the other callers. I leave the app.support.CommonUtils import in this file alone.

The edge case is a null currency. stringPlus turns null into the text "null". I still need to check that concatTwo does the same, or the label could change. Whatever the answer, a test should pin the "EUR" plus "2.50" case to "EUR 2.50" and also fix the output for a null currency.